On the login screen, two things misbehave. First, the login button only becomes tappable when the code field is edited. If the user types the code first and then finishes the 11-digit phone number, or corrects the phone number later, the button stays in the wrong state. Second, every tap on "send code" starts a new watcher on the SMS inbox, and none of them is ever stopped. Watchers pile up and outlive the screen. The button should follow both fields, and the inbox should be watched once per screen and released when the user leaves.

The code field's afterTextChanged decides between tv_logins and tv_login. It shows the tappable one only when et_phone holds 11 characters and et_verityCode holds 4. The phone field's watcher only swaps the send-code views, and the code field's comment says plainly that editing the phone field alone does not re-run the check. I'll put the same condition into the phone watcher so either field can toggle the button. One catch is that the phone field can be prefilled before et_verityCode is assigned, so its watcher would fire while that field is still null. The new check needs an explicit null guard, and when it is null the plain tv_login stays visible.

For the SMS part, the send-code branch of onClick builds a local SmsObserver and registers it on SMS_INBOX every time it runs, and nothing ever unregisters it. Repeated requests stack observers that each react to a new message, and they stay registered after the activity is destroyed. I'll make the observer a field, register it only when it is still null, and unregister it in onDestroy beside the countdown cancel. Creating a fresh observer per request and unregistering the old one would also work. But one observer is enough to serve any later code, and this avoids churning registrations. It also keeps the lifetime tied to the screen.

A Robolectric test should request a code twice for the same number, let the looper settle, and assert that exactly one observer is registered on the inbox URI. After pause, stop and destroy, it should assert that none remain. That means SMS_URI_ALL needs to be reachable from the test. A test for the button would type the code first, then the phone, and expect tv_logins to show.